Activities in the live app, including the business-authorization screen, still register themselves with the app's own PelvilixActivityManager. Elsewhere the project uses the shared activity stack in the zalsatec sys library. Every screen should register with that one shared stack, so back-stack tracking and closing all screens behave the same app-wide.

Right now BusinessMainActivity's onCreate sets the content view and then calls PelvilixActivityManager.getScreenManager().pushActivity(this). That puts it on the app-local stack. Other activities being moved in the same sweep, such as AddClassChannelActivity, AddChannelTabActivity and AreaSearchChannelActivity, will push onto SysActivityManager from com.zalsatec.ykds.sys instead. If any screen stays on the old manager, it probably gets missed when the shared stack is popped or cleared. The fix here is small: swap the import and call SysActivityManager.getScreenManager().pushActivity(this) at the same point. This screen has no DataUtils calls, so the parallel DataUtils-to-YKanDataUtils rename leaves it alone.

I am not keeping a wrapper around PelvilixActivityManager. A wrapper would leave two stacks and two ways to register a screen. I still need to check that SysActivityManager offers the same pushActivity and pushCtrActivity methods with matching behaviour, and that nothing else still pops from the old manager. A test should confirm that BusinessMainActivity ends up on the shared stack after onCreate and is finished when that stack is cleared.